In the Tab2 fragment, two `findViewById(R.id.bannerContainer)` calls have their closing parenthesis pushed down past several blank lines. The split calls are hard to read and easy to break in later edits. Both should sit on one line, with behaviour left unchanged.

In `initViews`, the `showBanner` call passes `requireView().findViewById(R.id.bannerContainer)`, but the resource reference is broken across blank lines before the closing parenthesis. The same split appears later, where the code looks up the `FrameLayout` with that id and calls `post` to defer reopening `MoretxActivity` for `selectedGridIndex`. Kotlin compiles both fine, since whitespace inside parentheses does not matter. They are a readability problem only: they look like an unfinished edit, and someone may wrongly add a trailing comma or a second argument there.

I'll join each expression onto one line and keep the receiver, the id and the `post` lambda exactly as they are. That way the banner lookup and the deferred launch behave as before. Pulling the container into a shared property is tempting, but it would change when the view is resolved, so I'm leaving that alone. No test is needed for whitespace. Building and opening the tab is enough to confirm the banner still shows.